The failure callback on RequestCallback is called onStart. It fires only when a network call fails, never at the start of a request, so readers misread it and error handling is easy to get wrong. Rename it to a name that says it means failure, and update every implementer consistently.

RequestCallback declares onStart, onSuccess and, going by the interface comment, onError. AuthRepository's Retrofit onFailure handler forwards to callback.onStart(), and its doc says a failed call goes to onStart. In PhotoFragment the four onStart overrides hide the loader. At least one also shows a network error, and two set hasMoreItems to false when isAdded(). That is failure handling hidden behind a name that suggests a lifecycle hook. The cause is only the misleading name, so I will rename the method to onFailure and keep every body unchanged. I also considered adding a new method next to onStart, but that would leave implementers with two similar hooks.

Renaming the interface method breaks every implementer at compile time. That includes the fragments, views, AppConfigManager, AppUtils and the tests, so each one needs the same one-word change. Any raw-type anonymous classes that leave out @Override still need the rename, because without it they would not implement onFailure and would fail to compile. The dispatch sites in ZoomApiRequests probably need the same check. ApiLayerTest still records "start" for this path. The test should pin down that a failed call reaches onFailure and not onSuccess or onError.